On the user details recommend list, paging and refreshing get stuck after failures. If a page request fails, the page number has already moved on, so the next load skips a page. When the status check errors, returns a non-success status, or returns nothing, the pull-to-refresh spinner keeps spinning and the list stays marked as refreshing. Tapping the error footer to retry also skips the step that runs before a page fetch. Failed loads should leave the list in a usable state, and a retry should fetch the same page again.

Right now the status-check callback bumps pageCount as soon as it sees a non-empty list, and only then calls requestData to fetch that page. The page number moves forward before anything is appended. If the fetch never lands, for example because there is no network and requestData only sends -3, pageCount is already one ahead and the missed page is skipped. I want pageCount to advance in the handler right after addItems, so it only counts pages that were actually added. The status check then just triggers requestData, and I'll reword the comment there to say the page number advances when the page is appended.

The failure paths never end the refresh. The callback that hides the wait dialog, probably the error or after-request hook of the check request, returns without calling mRecyclerView.refreshComplete. The branch for a non-1 status and the branch for a null bean show a toast, but they leave mIsRefreshing set and the header spinning. I'll call refreshComplete in the dialog-hiding callback. In both failure branches I'll clear mIsRefreshing and call refreshComplete before the toast. The empty-list branch already calls refreshComplete and sets the TheEnd footer, so I'll leave it as it is.

The footer retry listener calls requestData directly. That bypasses the status check that normally comes before a page fetch. I'll point it at loadData, which is probably the method that runs that check, so a retry follows the same route as a first load. Because pageCount no longer moves until a page is appended, the retry asks for the same page. The comment in requestData should then say the footer tap requests the page again. A test should cover three things. First, a failed fetch followed by a retry asks for the same page number. Second, a non-success status or a null response clears the refreshing state and stops the spinner. Third, a successful append moves pageCount forward by exactly one.